The `uploadSessionEvent` method on `MultiTypeWrapper` takes its event as an opaquely named type (`G_2`) whose meaning is unclear. Callers and maintainers can't tell what kind of object it expects. It should accept the Firebase sessions event type directly, so the signature is self-describing and type-checked against the real sessions model.

Today `uploadSessionEvent` accepts a `G_2` from the `a4` package. It gets a transport by casting `target` to a Firebase `Provider` and calling `get()` into `w1.e_2`, then builds an encoding with `w1.b_2`. Apart from the method name, the parameter type is the only thing tying this method to session data, and its name says nothing. I want the signature to use `com.google.firebase.sessions.SessionEvent` instead, replacing the `a4.G_2` import. The body's use of the event probably doesn't depend on anything specific to `G_2`, but I still need to check that every member it touches exists on `SessionEvent`.

Every call site that currently passes a `G_2` has to pass a `SessionEvent` instead. That is where the other changes land. If `G_2` and `SessionEvent` are distinct classes rather than aliases, callers need a conversion or a different source, and I'll need to check that. A test should call `uploadSessionEvent` with a real `SessionEvent` and confirm the transport receives an encoded payload for it.